The calendar list crashes when a game comes back without a usable date. If the reply leaves a game's `gameDate` empty or unparseable, or a group header's start date is not in dd/MM/yy form, binding that row throws and the whole screen goes down. The game should still be listed with its teams, just without a time and without a day-shift tag. A header with a bad date should get an empty title.

Separately, tapping a card while pull-to-refresh is emptying the list also crashes. That tap should simply do nothing.

Today the bind path assumes every date parses. `gameDate` is parsed as UTC "yyyy-MM-dd HH:mm:ss". A `ParseException` is printed, but `date` stays null, and `outputFormat.format(date)` then throws. The group start date goes through `sdf.parse` with "dd/MM/yy", and a failure there is rethrown as a `RuntimeException`. After that, `newFormat.compareTo(getFechaLocal)` runs with no null checks. In the header branch, `fechaGrupo.replace(...)` is called directly. The existing comment there says `parseDateLocal` returns null for a non-dd/MM/yy `fechaInicioGrupo`, so that call throws a NullPointerException. Any one of these missing dates kills the row and the whole list with it.

I want each of these to degrade locally rather than skipping the row or hiding the card. The team names and status are still worth showing.

For the header, a null `fechaGrupo` becomes an empty title. For the game time, a null `date` gives an empty `fechaloca` and an empty `hora`, and `parseDate` is never called. For the group date, I log the parse failure the way the `gameDate` parse already does and leave `test` null. `newFormat` is then null. When either `newFormat` or `getFechaLocal` is null, `result` is forced to 0, meaning "same day", so no day-shift tag is produced. I chose 0 deliberately. A nonzero default would invent a shift that the data does not support. I also update the comments, which currently promise a `RuntimeException`, so they describe the empty title, empty time and missing tag.

I'm less sure about the code that sits between these points and still sees the empty values. `getFechaLocal` is derived from the local time string, and I need to confirm it comes out null, not garbage, when `fechaloca` is empty. The minute-33 "N/A" check also needs a look: with an empty time it must not end up reporting "N/A", because the wanted outcome is an empty time.

The tap crash has a different cause. The refresh handlers in the fragment clear `listItems` in place and notify the adapter first set on the list before the new `DoWork` refills the list. A tap in that window makes `getBindingAdapterPosition()` return `RecyclerView.NO_POSITION`, and `recyclerViewItems.get(position)` throws. The simplest correct behaviour is to return early on `NO_POSITION`. There is no meaningful game to open, and the next bind brings the card back. Guarding against an out-of-range index alone would miss the intent, because `NO_POSITION` is exactly the adapter's signal for this case.

For tests, I would bind three rows directly through the adapter:
- a game whose `gameDate` is the string "null",
- a header row with an empty `gameDate`,
- a header row with a valid `gameDate` but an empty group date.

Every card should still show "Aguilas" and "Licey". The time should be empty for the first two, and only those, since the third has a real time. None of the three should carry the "1D" day-shift text.

A second test should open the calendar, wait for the auto-refresh to swap in its adapter, fire the swipe refresh listener, and then click a card that is still on screen. The assertion is that no game screen opens and nothing throws. That test depends on the fragment's refresh handlers notifying whichever adapter is currently shown, which the fragment change also takes care of.